When the OneDrive settings screen is opened to connect an account from a menu, a successful connect should hand that result back and close the screen. Today it checks the old wizard state instead, so the account-connect flow never learns that OneDrive connected.

The OneDrive settings screen has two success paths. In one, login finds an existing backup folder. In the other, it creates the folder. Both check AppState.fromWizard, set AppState.finishRequested and call finish(). The shared AppState now describes account connection with configuringAccount, which is set while an account is being connected from a menu. It signals success with cloudConnected, which a settings screen raises once it has connected. The old fields no longer match that flow. I should switch the guard to configuringAccount and the flag to cloudConnected. I'll keep finish() where it is and fix the comment to match.

Both success paths need the same edit, or one of them will still leave the caller waiting. The Dropbox and Box screens probably follow the same pattern, so they need a look for consistency. Any remaining readers of fromWizard or finishRequested need a look too. A test should check the following. With configuringAccount true, a successful connect sets cloudConnected and closes the screen, whether the folder is found or created. With it false, the screen stays open and cloudConnected is untouched.